Compressing a batch of pictures with "delete original" turned on should be safe when one file in the batch is not a readable image. That file should be left where it is, the other images should still be compressed, and the user should see how many failed, for example "1 of 4 images could not be compressed", instead of a plain success message.

The current compress test feeds `CompressActivity` three good pictures, turns on `deleteOriginalSwitch`, taps Compress and only waits for some toast from `Jobs.toastAfterTask()`. It then checks that three outputs exist in "Image Compressor" and that every source is gone. Nothing covers a source that cannot be decoded. The worker probably treats such a file the same as a good one. If so, it either deletes the original even though no output was written for it, or reports success when something failed. The same gap exists in convert and resize, so all three need one consistent fix. Each file should be tracked as written or not, only the originals of written files should be deleted, and the failures should be counted into a message of the form "N of M images could not be …". I do not want the whole batch to stop at the first bad file. The readable images should still be processed.

For the test, I am adding a `Jobs.notAPicture` helper that writes "d.jpg" containing plain text. It goes into `screenIntent` after the three good pictures. The test should check the exact toast "1 of 4 images could not be compressed" and that there are still three outputs. It should also confirm that the three real sources are deleted while the broken file still exists. I am renaming the test to say that only written sources are deleted.